The JSON adapter for DisplayDiscreteRange writes and reads its fields under the wrong keys. The minimum is stored as "step", the maximum as "min", and the step as "max". Any other consumer that expects the natural names therefore sees the values shifted. Each value should use its matching key, "min", "max" and "step", when written and when read.

The write method guards each of getMinimum, getMaximum and getStep with a null check before emitting it. The key names are rotated by one, though: minimum goes under "step", maximum under "min", step under "max". The read switch uses the same rotation, so minimum is set from "step", maximum from "min", and so on. A round trip through this adapter alone looks correct, which is probably why the bug went unnoticed. JSON produced elsewhere with the natural keys gets scrambled, and so does anyone reading ours. I'm fixing the key names in both directions together. Changing only one side would break round trips.

The null handling stays as it is. Nulls are skipped on write, and JSON null is skipped on read. Anything already persisted with the old rotated keys will be misread after this, so stored data or other adapters and fixtures probably need a look. A test should write a range with three distinct values and assert the exact keys in the output. It should also parse hand-written JSON with "min", "max" and "step" and check that each setter received its value.